The bible-type selection screen no longer builds against the reworked core library. It still calls the old entry points: the `instance` accessors on `BibleApp` and `BibleApp2`, the separate mode manager, the old reset and last-position calls, and the `getXxx()` helper functions on its companion.

The screen should use the core API as it is now. Choosing the up or down bible must keep doing exactly what it does today:
- store the chosen type
- reset the reading and recommend state
- set the bible type
- log the event
- close the screen

Users should see no difference in behaviour.

Today each button click does the same steps in order. It writes the chosen type to `Prefs` through `getKeyBibleType()` and `getKbibleType()`/`getGbibleType()`. Then it runs `dataReset()`. It then calls `resetCheck()`, `resetBook()` and `setBibleType("cck"|"bible")` on `BibleApp.instance.settings()`, logs an event, and finishes. Which bible counts as "up" or "down" depends on `buttonLocation()`. That function returns true when `currentType()` matches `typeOne`, `typeTwo` or `typeThree`. `dataReset()` does several things:
- clears the recommend repository
- closes `ContentDatabase.getInstance()`
- clears `LastReadPosition`
- sets `ModeManager` to the default mode
- clears the `BibleApp2` cache
- zeroes the last book, sets last position to -1, and sets the alarm to -1

The core has moved on. `BibleApp` is now an object that exposes `settings()` directly, returning a `ModeSettings`. So the `.instance` hop has to go, and `BibleApp2` gets the same treatment. The settings methods have new names:
- `resetReadingData` and `resetSelection` replace `resetCheck` and `resetBook`
- `mainBibleType` replaces `currentType`
- `setBookIndex` and `setChapterIndex` replace `setLastBook` and `setLastPosition`

`ContentDatabase` is reached through `instance()`. The mode no longer lives in a separate manager. `LastReadPosition` carries it, so I reset `LastReadPosition` and then set its current type to the first item type. I drop the `ModeManager` import. I am assuming `ItemTypeValues.first` is what `ModeConstants.defaultMode()` used to return. That needs a look at the constants before I trust it, because a wrong default would silently start users in the wrong mode after switching bibles.

I also want to turn the companion's `getGbibleType()`, `getKbibleType()` and `getKeyBibleType()` into read-only properties, `gbibleType`, `kbibleType` and `keyBibleType`. The alternative is to keep the functions and only fix their bodies. But the rest of the core is moving to property-style access, for example `ThemeManager.dialogButton`. Kotlin callers elsewhere that call the old function names will have to switch to property syntax, so I need to search the project for them. Java callers probably keep working through `Companion.getGbibleType()`, since that is the getter name the properties generate.

Ordering matters, and I keep it exactly as is. The comment says the pref is written before `dataReset()` so that the new type survives the reset. The settings resets then run after `dataReset()`, and `setBibleType` comes last. If I reorder, `resetSelection` might wipe the type just set. `buttonLocation()` keeps the same three comparisons, and the fallback result for any other type stays untouched. Only the accessor changes.

I still need to check a few things in the core. `resetReadingData` and `resetSelection` should cover what `resetCheck` and `resetBook` did. `setChapterIndex(-1)` should still mean "no position" the way `setLastPosition(-1)` did. The recommend reset and `AlarmSettings.setAlarm(-1)` keep their current calls.

A test should drive each button under both outcomes of `buttonLocation()`. After the click, the stored pref should equal the expected type constant and the settings bible type should be "cck" or "bible". The book index should be 0, the chapter index -1, the alarm -1, and the `LastReadPosition` current type the first value. A separate check should confirm `buttonLocation()` returns true for each of the three main types.